Deep links that lead into the main screen lose their detail on the way. A profile link such as settings, notifications, downloads, languages, my data, account, referrals, journey or stats opens the You page on its default screen, not the one the link names. An explore link with a topic opens Explore without that topic. A /care/{path} link's path does not reach the care feature, probably because the main screen reads it under a different name than the splash hands it on. Each of these links should open exactly where it points, so that links in emails, notifications and campaigns are worth following.

Today `onEvent` in MainActivity builds a bare `ProfileHostFragment()` for `NavigateToProfile`, with no arguments, so the fragment cannot know which inner screen a link asked for. `NavigateToExplore` starts SearchHostActivity with only "launchSource" in its extras, so any topic is lost. The companion declares `CARE_PATH = "path"`, and MainScreenHelper reads `carePath` from the saved state under that key. I believe the splash hands the care data on under "careDeeplinkData", so the lookup probably finds nothing; I still need to check the splash side to confirm the name.

For the profile case I want MainScreenHelper to turn `deeplink.value` into a `ProfileRedirection`, with `NONE` for anything it does not recognise. MainActivity then passes that value under the profilehost `INIT_SCREEN` key, and the raw command under `DEEPLINK_COMMAND`, in the fragment's arguments. I could have ProfileHostFragment read the activity's intent itself, but that ties the fragment to how MainActivity was launched. Putting the mapping next to the other deep-link state keeps it in one place and easy to test. For Explore, `NavigateToExplore` gets an optional `topicId`, filled in `getTabMenu` from the destination of an Explore `startTab`. MainActivity sends it under the existing `TOPIC_ID` key, so no new key is needed. For care, I only change the constant's value so that it matches what the splash sends.

Edge cases: `deeplink.value` can be null or unrelated to the profile, and then the redirection should be `NONE`, which the fragment should treat as its usual landing screen. `topicId` is null whenever the start tab is not Explore or has no destination. `bundleOf` accepts nulls, so SearchHostActivity needs to keep handling a missing topic. I still need to check that ProfileHostFragment and SearchHostActivity read these exact keys, and that nothing else writes the old "path" key.

A test should open real links the way a device does, as a VIEW intent to DeepLinkActivity, go through the splash, and assert which screen starts and with which extras. It should also check that a settings link reaches the You page with the `SETTINGS` redirection, that an explore topic link carries its topic id, and that a care link's path reaches the care feature.